The music booster's playback service misbehaves in several ways. On Android 8 and later no player notification appears and the service never runs in the foreground. On older versions a refresh can add a second notification. Shuffle never picks the last song, and with a one-song list it fails or stops playback. With shuffle on, a finished song can start two songs in a row. Notification buttons need a mutability flag for newer Android. Stopping the service leaves the player, progress updates and call listener running. Playback and its notification should behave the same on every supported version.

Today the service handles the notification in three places: `showNotification` and two refresh paths. Each branches on the API level. On API 26 and above it only creates the channel "com.abc.volumeboost" and then stops, so nothing is posted and `startForeground` is never called. From API 16 to 25, `showNotification` calls `startForeground(STATUS_BAR_NOTIFICATION, status)`. The refresh paths, however, call `startForeground(500, status)`, and that different id can leave a second notification beside the first. Below API 16 the compat builder is reposted. I want every path from API 16 on to reach `startForeground` with `STATUS_BAR_NOTIFICATION`, and on API 26+ the `Notification` has to come from a `Notification.Builder` that carries the channel id.

The simplest fix is to stop treating API 26 as a separate outcome. In `showNotification` I create a plain builder first. In the O branch I create the channel and replace the builder with one bound to that channel. After the branch, one shared block builds `status`, sets the content view, flags and icon, and calls `startForeground`. In the two refresh paths I remove the else branch and call `startForeground(STATUS_BAR_NOTIFICATION, status)` after the channel block. Those paths reuse `status`, which probably comes from `showNotification`, so on 26+ it should already carry the channel. The comments explaining the old three-way split have to be rewritten to match.

Shuffle uses a bound of `size - 1` everywhere: on completion, in `clickNextMusic`, and in the previous-track method. That bound never returns the last index. With one song it is zero, and `nextInt` throws `IllegalArgumentException`. `clickNextMusic` and the completion path catch that; on completion, playback stops. The previous-track method has no catch, so the exception reaches the caller. I change the bound to `nextInt(arrListSong.size())`. With one song that returns 0 and simply replays it. An empty list would still throw. `clickNextMusic` guards with `size() >= 1`, but I still need to check the previous-track and completion paths for an empty list.

The completion branch for `isRepeat == 0` has a real logic error. It first advances to the next song whenever one remains. It then separately checks `isShuffle` and picks and plays a random song as well, so `playSong` runs twice. I'll make it a single if/else. With shuffle on, a random song follows. Otherwise playback advances, and it stops after the last song.

Newer Android versions reject PendingIntents created without a mutability flag. The content intent and the previous, play, next and close broadcasts only get fired and are never filled in, so I add `FLAG_IMMUTABLE`, keeping `FLAG_UPDATE_CURRENT` on the activity intent. In `onDestroy`, the static instance is cleared and the receiver unregistered, but `mUpdateTimeTask` keeps being posted, the `phoneStateListener` stays registered with `telephonyManager`, and `mp` is never released. I'll remove the handler callbacks, set the listener to `LISTEN_NONE` when `telephonyManager` exists, and release `mp` when it exists, all before the receiver block. I also need to check that no late callback touches `mp` after it is released.

Tests should cover the following. On an API 26+ device the service is in the foreground with exactly one notification, and refreshing it keeps that single id. On API 16–25 a refresh does not create a second notification. Shuffle with a one-song list on next, previous and completion replays that song without an exception. Over many draws every index, including the last, can be chosen. Completion with shuffle on calls `playSong` exactly once. With shuffle off, completion stops after the last song. After `onDestroy`, the update task no longer runs.